Screens return hard-coded integers such as 26 from getBindingVariable() to name their data-binding view-model variable. These numbers are fragile. Adding or renaming any layout variable can shift them and silently bind the wrong variable, or none at all. Each screen should refer to its binding variable in a way that stays correct across rebuilds.

OrderDetailFragment currently overrides getBindingVariable() to return the literal 26, and the base class probably passes it to setVariable to attach the view model. The data-binding compiler assigns those ids by sorting every variable name across all layouts. Any new variable anywhere can therefore renumber them. A stale literal then points at some other variable, or at nothing, and the fragment's layout quietly loses its view model without a compile error. The fix is to reference the generated constant, BR.orderDetailFragmentViewModel, and import com.dorvera.kotlin.BR. The compiler then checks the name and the number follows the layout.

Other screens have the same pattern, so I apply it everywhere. The activities that share base_activity currently use 39, which becomes BR.viewModel. Each constant name has to match the variable name declared in its layout, and I still need to confirm that for every screen. A useful test is to inflate the fragment and check that the binding's view-model property is non-null.